Several of the home screen's binding adapters break when a layout binds before its data arrives, or when a view is recycled. A layout such as the article detail runs its first binding pass with a null article or image URL, and the adapters throw instead of hiding or showing a placeholder. The price text adapter also keeps the strike-through once set, so a recycled card bound with an uncrossed price still shows the line. The attribute lists for the price and article-visibility adapters should also match their parameters. Layouts should bind safely with no data, and rebinding should fully reset the price styling.

Today loadImage takes imgUrl as a non-null String, and setArticleVisibility and setVisibilityByImage take a non-null Article. Data binding runs an initial pass as soon as executePendingBindings is called, and at that point variables like the detail's article are still null. So these adapters fail at the boundary before any real data is set. Separately, setPriceText only ever ORs in STRIKE_THRU_TEXT_FLAG and leaves paintFlags untouched when crossed is false. Any view that was crossed once stays crossed after being rebound.

The annotations also look off. setArticleVisibility declares only "setArticleVisibility" although the function takes both an article and isArticleStart. setPriceText lists "priceText","crossed" while its parameters come in the order crossed, price. My understanding is that the attribute order has to follow the parameter order, so the values are probably being matched up wrongly. I'll declare "setArticleVisibility","isArticleStart" and "crossed","priceText" so each attribute lines up with its parameter.

For nulls I'd rather make the parameters nullable and handle null at each site than guard in every layout expression. In loadImage, a null URL should skip the empty-path check and pass a null Uri to picasso.load, which leaves the loading placeholder in place. A non-null blank or whitespace URL should still throw as it does now. In setArticleVisibility, article?.type == "article" is false for null, so a null article falls through to the normal isArticleStart handling. In setVisibilityByImage, null imgUrl is not equal to "", so the view stays VISIBLE, and only an exactly empty URL hides it. The whitespace-only behaviour stays the same.

For the strike-through, the uncrossed branch should clear the flag with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), leaving other flags alone. The price-based visibility stays as it is. Other files probably need a look as well. The test will call setPriceText directly, so it needs the import. I also noticed that HomeViewModel.doSearch hard-casts the repository result to Result.Success, which would crash on a failed search. It is worth making that cast tolerant so the shown results are simply kept.

Tests should pin down three things. First, an ArticleBinding2 from fragment_detail with no article set should execute its pending bindings without throwing and leave the seller line GONE. Second, the layouts that take no data should bind cleanly, and the wallpaper binding should still get its click listener. Third, a card detail bound crossed and then rebound uncrossed with setPriceText(false, 60.0) should no longer have STRIKE_THRU_TEXT_FLAG.